The operation-account helper still relies on the old account and executor accessors, while the surrounding mail code now looks accounts up by address into the account cache and runs work on per-account folder caches. The helper should work against these current interfaces and keep its behaviour. It should still load the stored list in the background and make the database match the server list. It should still fetch only for accounts whose provider is petalmail. Without this, the helper falls out of step with the rest of the account layer.

Today the helper does three jobs. It loads the stored operation accounts in a task submitted through `getMailContext("")`, and `isOperationAccount` can return false until that task replaces the list. It syncs the database with a server list: it adds addresses the server has that the database lacks, and deletes addresses the database has that the server lacks, so server [a, b] against database [b, c] ends as [a, b]. It also fetches the list from the server, but only when `AccountManager.getAccount(address)` returns a non-empty `MailAccount` whose account type is "petalmail". The fetch runs the use case on the mail context's use case scheduler.

The other account code has already moved on. It looks accounts up with `getAccountInfoByAddress`, which returns an `AccountCache` that reports its provider through `getSupplier()`. It reaches per-account executors through `getSecondaryManager().getFolderCache(...)`. This helper should use the same accessors rather than keep its own path or add an adapter. So the store tasks go through the folder cache's `getExecutor()`, and the use case runs on its `getSendExecutor()` through `UseCaseExecutor.execute`. On the store side, adding the missing addresses becomes `insertOperations`. I still need to check that the send executor is a sensible place for this network fetch and is not reserved for outgoing mail.

For edge cases, the empty-address lookup used by the initial load must keep working with the folder cache. The null/empty guard on the account stays ahead of the supplier comparison. `getSupplier().equalsIgnoreCase("petalmail")` is called on the returned value directly, so it is probably worth checking whether the supplier can be null for some cached accounts. The order inside the sync task stays as it is: read the database, insert the extras, then delete the stale entries.

Tests should pin down the sync result for overlapping lists, such as [a, b] against [b, c] ending as [a, b]. They should check that a null account or a non-petalmail supplier returns without running the use case, and that a petalmail account does run it. They should also cover the initial load filling `operationAccountList` once the submitted task finishes.